The pass purchase flow no longer builds, because the activity's dialog methods and the summary fragment's payment entry point have been renamed. The callback that handles the buy-pass response still calls the old names. It needs to follow the new ones and keep its behaviour: continue payment on success, and otherwise show the server's message or a generic error.

BuyPassCallback reads the BuyPassResult. When isSuccessful() is true, it hands the order id from fragment.addItemResult, the stored PaymentCard cast from this.data, and fragment.price to fragment.payOrder3. When the result is unsuccessful, it shows an error dialog with the server's text. An empty body shows the generic err_unknown_error message. The activity and fragment APIs are moving. The string-based error dialog is now showAlertDialog, and the int-resource variant used in PassBuySummaryFragment becomes showDialog. The old showDialog(builder) becomes attachDialog, and payOrder3 becomes plain payOrder.

I retarget the three calls and leave the branching alone. Mapping by argument types matters here. This callback passes Strings, so it must use showAlertDialog and not the new int-based showDialog. I also import Guava's Preconditions, probably for an argument check elsewhere in this class, which still needs a look. A test should pin down three paths: success calls payOrder with the order id, the card and the price; failure shows the server text under the dialog_error title; an empty body shows the unknown-error text.